View IDs are currently scattered across several holder classes in different packages, and this comments-and-likes screen takes its toolbar IDs from two separate classes. All view ID references across the app should resolve through the single shared resources package, as colors, layouts and strings already do. That way screens no longer depend on the old, split ID holders.

Right now this activity imports ViewIds from app.core for the app_bar lookup and CommonViewIds from app.common.res for the toolbar children. Those children are rlInteractionDetails, tvTitle, tvAnniversary and ivUser. Colors, layouts and strings in the same file already come from app.resources2. So the ID holders are the odd ones out. Other screens have the same split: BirthdayFragment uses CommonViewIds plus app.sdk.ViewIds, and other files import from common.resources or app.ViewIds. I'm pointing every one of them at app.resources2.ViewIds. In this file that means changing the two imports and renaming the CommonViewIds.* references to ViewIds.*. The findViewById calls and the rest of the setup logic stay the same.

The edge case that matters is whether the consolidated ViewIds really defines every field used here, including app_bar, and whether the values resolve to the same layout IDs, so the toolbar lookups don't return null. Both edited import lines end up naming the same class. Java ignores a duplicate identical single-type import, so it compiles, but it's worth tidying. Files not covered here may still use the old holders and need a look. A test should open this activity and check the toolbar's interaction details, title, anniversary text and avatar are found and bound when user data is passed.